The composable lambdas in this module still talk to the composer through an opaque type with one-letter method names: a skip check called z(), group start U(...), a local read k(...), group end p(false), and P() on the skip path. Reading the delete/cancel button labels, you can't tell which call opens or closes a group or reads the theme without memorising the mapping. I want these lambdas typed against the readable Composer interface with its descriptive method names, matching the other composable lambdas being moved over, with no change to what any label renders or when it skips.

This class is a Function3 that switches on kind to render three TextButton labels. Two are destructive, "Удалить фото" and "Удалить", and one is cancel, "Отмена". Each branch casts obj2 to o_2 and checks (intValue & 17) != 16 || !composer.z(). When the label isn't skipped, the destructive branches call U(1280895190), read AppColors via k(AppTheme.localColors), close with p(false), and pass colors.destructive to q1_2.b. The cancel branch reads no theme and passes 0L with a different final mask. The skip path calls P(). The problem is readability. Every call has to be translated mentally. The comments already describe the calls as "reads the colour from the theme" and "opens a group", but the code doesn't say so.

I could add comments or wrapper helpers around the short names, but that keeps two vocabularies alive. The other lambdas, such as PaddedContentLambda, ScaffoldLambda and the auth TextButtonContent, are moving to runtime.Composer. So I'm doing the same here: one import swap and a one-for-one rename. z() becomes getSkipping(), U becomes startReplaceGroup, k becomes consume, p(false) becomes end(false), and P() becomes skipToGroupEnd(). This has to stay a pure rename. The group key 1280895190, the mask 17 and the value 16, the literals 6 and 0, and the final masks 131066 and 131070 all stay as they are. The branch structure stays too, including the cancel branch not opening a group.

The main edge case is group balance. Every startReplaceGroup must still be matched by end(false) on the same path. Otherwise the slot table gets corrupted at runtime and nothing at compile time catches it. I'll check that each destructive branch keeps the start, consume and end order tight around the theme read. This only works if runtime.Composer is the same object that o_2 is at runtime. Otherwise the casts of obj2 fail. I believe that's the case, because the sibling files make the same cast, but it still needs a look. The P_2 scope type, q1_2.b and AppTheme.localColors are untouched. Other files still referencing Q.o_2 probably need the same treatment in this pass.

For tests, I'd compose each kind inside the app theme. Then I'd assert that the destructive labels render in the theme's destructive colour and the cancel label uses the default colour, with the texts unchanged. A recomposition test should confirm that when the changed flags give 16 under mask 17 and the composer is skipping, the body is skipped. Any other flag value should redraw the label. A composition-inspection check could also confirm the group structure is the same as before.